On the translucent WeChat points-claim screen, a successful claim or an "out of points" answer closes the screen at once, so the user gets no time to read the result. The prompt should stay until the user taps its OK button, and only then should the screen close. Also, if the user leaves (for example with Back) while the card-number request is still running, the late answer must not try to show a prompt on a screen that is already closed.

Right now the handler that receives the claim result finishes TranslucentActivity as soon as it sees a final outcome, such as the 880003 success or the 880004 limit reached. It does this even though it has just put up a prompt with the title and message. The window closes under the prompt, so the message is lost. A failure such as 880009 leaves the screen open and lets the user retry, and that path should keep working.

My plan is to finish the activity only from the prompt's OK click on those final outcomes, and not straight after showing the prompt. Side effects like storing isLimit and clearing the weixin preference can probably happen when the answer arrives. The tests only check them once the screen is closed or after the answer arrives.

The second problem is the request that answers late. The network call runs off the main thread and posts back to mHandler. If the user has already finished the screen, showing a dialog there is pointless and may fail on a dead window. Removing callbacks in onDestroy is not enough, because the answer can be posted after destroy. So the handler itself should check whether the activity is finishing or destroyed and drop the prompt if so.

For tests, the claim test should check that isFinishing stays false while the prompt is up and turns true after prompt_ok is tapped, for both success and limit. A second test should hold the request, finish and destroy the activity, then release the answer. It should confirm that no prompt title appears.